The share entry points that web pages call, getShareParame and openSharePanel, have their four arguments labelled as title, content, image URL and link. Pages actually send link URL, image, title and description in that order. The labels should match what callers send and what receivers use.

Both bridge methods pass their four strings unchanged, in the same order, to the activity's UserSessionListener.onLogin. In GoodsActivity the first argument becomes shareUrl, the third becomes shareTitle, the fourth becomes shareSummary, and the second is ignored. Its parameters are named productName, storeName, imgUrl and productId, though. So the bridge calls the first value "title" while the receiver uses it as the URL. Anyone reading either side gets the contract wrong. The real order is url, image, title, description. I will rename the parameters in both bridge methods and in GoodsActivity's onLogin to exactly that. The positional mapping stays the same, so shareUrl, shareTitle and shareSummary get the same values as before. The image still goes unused.

I will keep the argument order as it is. Reordering would break the pages already calling these methods. It is unclear why a share hook is named onLogin. Renaming that interface method reaches beyond this fix, so I am leaving it. Other UserSessionListener implementers probably read these arguments by position too, and they still need a look to make sure their naming agrees. A test should call getShareParame and openSharePanel with four different strings. It should then check that shareUrl gets the first, shareTitle the third and shareSummary the fourth. For openSharePanel it should also check that onLogout still runs afterward.